The chart container fragments, both the crypto page and the regular quote page, no longer compile against the current chart library. Its colour-inversion setting and the cross-hair entity's selection flag are now exposed as Kotlin properties, so the old calls break. Both pages should build again and keep their current behaviour.

Today CryptoChartContainerFragment's init block calls ChartColorUtils.setColorInverted(APPProvider.isGreenUpRedDown()). That runs at construction so charts made later by child fragments use the up/down colour convention. The cross-hair observer reads it.isSelected to decide whether to show the single board or hide it. Both names follow the old accessor style. The chart library now exposes isColorInverted as a settable property and the entity's flag as selected, so these reads and writes have to move to the new names. ChartContainerFragment has identical code and needs the same edit.

I'm keeping the logic exactly as it is. The init timing stays. The board is still created only when findFragmentById returns null and the entity is selected, and onCrossHairHide still runs for any unselected emission. A wrapper or compat shim would only hide the rename, so I'm not adding one. I should grep for other callers of the old accessors, and a test should confirm the inverted-colour flag is set at construction and that show/hide still follows the selected flag.